In the device connection manager, the local variables in startCollectingData and continueCollectingData are both called "shake", although they hold the start-collection and resume-collection packets. getTimeSeconds also stores its result in a temporary only to return it. These misleading names and extra steps make the Bluetooth command flow harder to read. I want clearer naming with identical behaviour.

Today startCollectingData builds a packet with PackDataUtil.packData("A", 0x24, 0x01, "") and continueCollectingData builds one with command 0x23. Both store it in a local named shake, as if it were a handshake, and then pass it to mFscSppApi.send. Whoever reads this next could easily mistake what each command does. I rename them to start and resume so each name matches its purpose. The command bytes, the return of the send result in startCollectingData, and the fire-and-forget call in continueCollectingData all stay exactly as they are. In getTimeSeconds, the orderId/address branch assigns the DeviceInfoManager lookup (falling back to 0L) to seconds and then returns it, so I return the expression directly.

The method call handler gets the same treatment. The startMonitor result called bool becomes started, and the unused deviceName argument read in getMonitorStatus goes away. That read had no effect, so dropping it changes nothing. None of this changes behaviour, so existing tests should still pass. If any check is worth pinning, it is that the packets for 0x24 and 0x23 are still sent unchanged.